The rewarded-video failure handling and its test both compare the error code against a bare 3 to mean "no fill". That meaning is easy to miss and easy to break. The no-fill check should use the ads SDK's named constant so readers can see which error arms the retry.

Right now HelloActivity's onRewardedVideoAdFailedToLoad logs the error and sets errorWhileRewardLoading only when errorCode == 3, with a trailing "No Fill" comment and the comment above the check as the only hints. The test in HelloActivityTest mirrors that magic number. It fails the load with 0 and expects the ad to stay unloaded after a click. Then it fails with 3 and expects the next click to reload it. The SDK's AdRequest exposes ERROR_CODE_NO_FILL, so I'll compare against that and drop the comment, since the name says it.

The test should use the same constant rather than keep the literal. That way it plainly pins down the contract the comment above the check describes: only no-fill arms a retry on the next click, and any other code, such as 0, leaves the ad unloaded with no retry. This needs an AdRequest import in the test. Behaviour is unchanged, assuming the constant's value is still the 3 the code uses today.